The transaction-type enum in the `transaction` package carries an unclear numbered name, `TransactionType2`, which makes code that classifies transactions harder to read and search. It should be called `TransactionType` everywhere it is used. Transaction records and the code parser should keep returning the same PURCHASE, REFUND, ATM and OTHER values as today.

Today `TransactionRecord.getTransactionType()` passes its `typeCode` to `CodeParser.parseTransactionType`, which returns a `TransactionType2`. The parser starts from `OTHER` and, for a non-empty code, matches it case-insensitively against several encoded strings to pick PURCHASE, REFUND, ATM_WITHDRAWAL or ATM_OTHER_SERVICE. Nothing is wrong with that behaviour. The only need is the name: the "2" suffix says nothing, and since the type is public, callers keep spreading it. I am renaming the type itself rather than adding an alias or subclass, because an enum cannot be subclassed, and two names for one type would only add confusion.

The rename has to reach every user in one step. That includes the import and the method signature here, the local variable here, and in `CodeParser` the import, the return type and each constant reference, even the unused `ignored` local. The enum's own source file and any other callers probably change too and still need a check. The `phase` and `stateB` counter updates, the `throw null` branches and the encoded comparisons all stay as they are. A test should check that each known code still maps to the same constant, and that a null or empty code still gives `OTHER`.